The paged product list call that combines a product request with filters builds its brand and category id lists as lists that can hold nulls, and it passes the request's feed through even when none is set. Ids sent to the product listing should always be real values, and a request without a feed should still load, as a category listing.

Right now pagedProductListWithFiltersAndRequestsAsync collects brand ids (the parent id on a brand feed plus any filter brands) and category ids (the parent id on a category feed plus filter categories) into lists typed as nullable strings. Each list is sent as null when it is empty. mProductRequest.feed goes straight into loadPagedProductListAsync, and parentId goes in as the hot-deal id only on the hot-deal feed. Because the element type allows null, nothing stops a null id from reaching the request. The feed can also be missing.

I want to type both lists as non-null strings so the compiler checks every add. That probably means the parentId and filter id sources have to be non-null, or be dropped when they are null, and I still need to look at how they are typed now. For a missing feed I fall back to FeedType.CATEGORY.value rather than failing. The feed comparisons for brand, category and hot-deal stay as they are, so a null feed still adds no parent id. A test should check that a request with no feed is sent as a category feed, and that empty lists still go out as null.